When the camera stream drops while the stream screen is recording video, the screen closes, but the recording may not be finished properly. The result can be an unusable or empty .avi file. A lost stream should still leave a saved video with its captured frames intact.

Right now the stream screen closes itself when the camera stops: theScreenClosesWhenTheStreamIsReleased checks that isFinishing flips. Nothing checks what happens to a recording that is in progress at that moment. If the activity tears down without finalizing the recorder, the .avi is probably left without its frames or index. So the release path has to end the recording before the screen goes away, and the test has to cover that. I'll extend the existing test rather than add a separate one. It waits for a picture, starts recording through onRecordVideo(null), and lets some frames accumulate. Then it stops the camera and waits for finish. After that it destroys the controller and asserts that aviFrames on the first saved .avi is greater than zero.

Because that test destroys the activity itself, the shared @After close() must skip pause/stop/destroy when activity.isDestroyed(). Otherwise it would drive the lifecycle a second time. The other files also tie into the release behaviour, such as the UDP sender thread stopping on close. I should check that the finalization runs on the loss path and not only on a user-initiated stop.